The user wizard has three faults. On the workshop business page, typing a number too long for an integer (eleven digits, say) into either vehicles-per-job field crashes the app instead of showing the usual "field required" error. When an approved user without a PAN is opened read-only, the PAN page becomes editable. And if the user leaves the app while on the PAN page, the PAN entered and the yes/no toggle are lost on return. Each case should behave sensibly: show the validation error, keep view mode read-only, and keep unsaved PAN input.

In WorkShopBusinessFragment the validation calls Integer.parseInt on both vehicle counts. The comment says the fields hold integers, but any digit string past the int range throws NumberFormatException and crashes. For the AL field I want bad text to count as -1, because the existing "value <= -1" rejection then shows the field-required error on that field. For the total field I catch the exception and set the same error directly, with focus and return false, before the comparison against the AL value. That matches the errors already used and needs no new message.

In RetailerPanCardFragment, the branch for an approved user without a PAN re-enables tbtnUsePan and the fields whenever isAllFieldDisable is set. That is meant to let an approved user add a PAN, but it ignores viewMode, so the read-only "User details" flow turns editable. Adding "&& !viewMode" to that condition keeps the intent and fixes view mode.

The lost-input problem comes from onResume. It calls checkPANDetails unless isCameraRequested is set, which rebuilds the page from mUser and drops anything not yet saved. isCameraRequested is probably never cleared, so once a picture has been taken, later resumes behave wrongly too. I clear the flag in onResume when it is set. I also add an onPause that, outside view mode, writes the PAN text and a "1"/"0" bitPanAvailable derived from the toggle label into mUser, so the reload restores them. While there, the "no" branch calls setTextOn with lbl_no where setTextOff is meant. That leaves the toggle's off label unset, so a rebuild can show the wrong text. The same slip is in RetailerBankFragment's "no" branch, so I fix both.

The tests should cover each fault. Viewing user 11 with bitApproved set must stop on "Pan Card Information" after six nexts, with etvNameASInPan disabled, before reaching "Purpose of SR". The workshop page must show the required error for an oversized AL value and then for an oversized total. After returning to AddUserWizard, the PAN entry must still hold its text and the toggle must still read lbl_yes.